After login, the vehicle tab's first parking status fetch can go out before the user's GUID is available to the parking source, so it waits or runs without the right user. The parking source should have the GUID as soon as user info arrives, like the vehicles do.

When MainObserver receives a non-null userInfo, it saves the GUID and Stripe customer ID through localAppDataViewModel.saveString, then calls collectValue for the user and vehicle repositories. The parking source behind localAppDataViewModel.settingsStore only learns the GUID later, from the stored copy. Per the comment I want to leave, UserInfoCoroutine hands the GUID to the vehicles directly. So the vehicle tab's first status fetch can run before the stored key is readable. The fix is to set currentKey on the settingsStore, cast to ParkingViewModel, in the same branch right after the saves and before the collectValue calls, so the fetch those collections trigger already sees it.

I could instead make the fetch wait for the stored value, but that keeps the delay the task is about. The cast assumes settingsStore really is a ParkingViewModel. That still needs checking, because otherwise it throws ClassCastException. A null userInfo still skips the saves and the currentKey assignment, though the collectValue calls still run. A test should check that right after user info arrives, currentKey equals userInfo.guid, before the stored value is read back.